The report-failure handling in MTFailProcessor still carries explicit casts that the compiler flags as unnecessary. They sit where recipient info entries are read from the MT SMS request and where report queues are looked up by tag. This adds warning noise and hides the real type flow. The code should read cleanly with the generic types doing the work, and behaviour should stay exactly the same.

In MTFailProcessor, both the non-bridge and the bridge-tag branches loop over the recipients of an IBPduMtSmsReq. Each takes elementAt(i) from getRecipientInfoList() and casts the result to IBPduRecipientInfo. After encoding pMtReportReq, each casts reportQueList.get(emmaTag) to IBQue before calling putToTail. Since the compiler reports these casts as redundant, the list and the queue collection are already generically typed, so the casts add nothing. The same cleanup is happening in MTRPTReceiver for reportQueList, and in other classes for iterators and maps, so I'm keeping this file consistent with that sweep.

I'll drop only the redundant casts and keep everything else as it is. The cast on pdu to IBPduMtSmsReq stays, because pdu is presumably a broader type, and removing it would break compilation. I'm not restructuring the loops or hoisting the repeated cast into a local variable, to keep the change mechanical and easy to review. The generated bytecode should be effectively unchanged, because the compiler still inserts the needed checkcast. The one thing to confirm is that the build compiles with no new errors. The existing report-fail paths need no new tests beyond a compile and a regression run. Any test here only has to show that fail reports still reach the queue chosen by emmaTag for each recipient.